The settings-row model classes (SliderSettingViewModel_ and its siblings) no longer line up with the Epoxy API they extend. Their pre-bind, post-bind and span-size overrides carry unclear suffixed names and parameter lists that match no supertype method, so the @Override annotations fail and the project does not build. The models need to compile against Epoxy again, with the bind-time state validation and full-width span behaviour unchanged.

Today SliderSettingViewModel_ declares handlePreBind$43630c7a(int), handlePostBind$4cfcfd12(int) and getSpanSize$4868d301(int), each marked @Override. The suffixes are unclear, and these methods do not match what GeneratedModel and EpoxyModel declare, so the annotations fail. The bodies are fine and stay as they are: pre-bind and post-bind each call validateStateHasNotChangedSinceAdded with their messages, and the span size returns totalSpanCount.

My fix is to rename the methods to their plain names and give them the library's parameter lists. handlePreBind takes an EpoxyViewHolder, the bound SliderSettingView and the position. handlePostBind takes the view and the position. getSpanSize takes totalSpanCount, position and itemCount. This needs an import of EpoxyViewHolder. I am not adding adapter shims or delegating wrappers, because the generated class should simply satisfy the interface. The new parameters go unused, which is fine. The bound and unbound listener fields are typed with SliderSettingViewModel_ as the model parameter, but the class extends a raw EpoxyModel. I am changing them to a wildcard, probably so they fit how the listener setters and callbacks pass the model; I still need to check those call sites.

The same mismatch exists in SwitchSettingViewModel_, DefaultSettingViewModel_, HeaderViewModel_ and YoutubePlayableViewModel_, and I am fixing them alike. Header and YouTube have no span override. A test should check three things. Each model compiles and is bound by a controller. Mutating a model after addTo, or during bind, still throws the matching message. The slider row still spans the full grid width.